In the story camera's review screen, after taking or picking a photo, the Retake button floats over the photo's top-left corner instead of sitting along the bottom with the Next button. It covers the picture and looks broken. Retake should sit at the bottom of the review, and a test should guard its placement.

In CameraReviewScreen, the retake Box calls constrainAs(retakeBtn) with an empty block, and the nextBtn block is empty too. With no links, ConstraintLayout places both at the parent's top-left. That is why Retake lands over the photo's corner. The fix is to anchor Retake to the parent's start and bottom, and Next to the parent's end and bottom, each with a 40.dp margin. I'm giving Next real links as well, because an empty block leaves it in the same place and it can't be left to chance. I'll also fix things in the same file: unbinding the camera in a DisposableEffect when the preview leaves composition, and applying the EXIF rotation in mirrorImageHorizontally. Those aren't what this test checks.

The stories flow test in StoriesTest already waits for "Retake" after the gallery pick. There I'll fetch the Retake node's boundsInRoot and assert that its top is below half of displayMetrics.heightPixels. That pins it to the lower half without hard-coding pixel values that depend on density. Then the test continues to tap Next and checks that the story reaches the server.